The coroutine lambda classes, ExposureUpdateCoroutine among them, type their continuations with a project-local CoroutineContinuation type. Their constructors, the `create` overrides and the casts in `invoke` all use it. Helpers such as HelperBridgeManager.stopRecording use it as well. So these classes do not line up with the standard Kotlin coroutine API, and callers have to go through an extra local abstraction. I want these signatures typed against Kotlin's own continuation type instead. The runtime behaviour of both variants must stay exactly as it is now.

ExposureUpdateCoroutine is a two-variant suspend lambda with arity 2, passed to the CoroutineLambda super constructor. Variant 0 keeps a FloatBox in `input`, a target float in `value` and an AnimSpec in `source`. Variant 1 keeps a FrameHost in `source`, and `create` writes the scope it receives into `input`. In `invoke`, the first argument is cast to CoroutineScopeLike and the second to CoroutineContinuation. It then calls `create` to get a fresh instance and runs `invokeSuspend(UnitValue.INSTANCE)` on that instance. Every continuation-typed parameter and return here uses the local CoroutineContinuation type rather than kotlin.coroutines.Continuation.

I plan to import kotlin.coroutines.Continuation and use Continuation<Any?> everywhere CoroutineContinuation appears: both constructors, the cast in `invoke`, and the `create` parameter and return type. Continuation<Any?> matches how these lambdas treat results, which are untyped Any? values with COROUTINE_SUSPENDED as a sentinel. A local typealias would leave the indirection in place, so I am not using one. The cast in `invoke` becomes an unchecked generic cast. That is acceptable because the argument is always the caller's continuation.

This only compiles if CoroutineLambda's constructor and its abstract `create` accept and return Continuation<Any?>. That base class still needs a look and probably has to change together with these files. The same goes for FloatTransformCoroutine, CaptureSessionCoroutine, HelperBridgeManager.stopRecording and any other file using CoroutineContinuation; I have to find and convert all of them. Tests should check two things. First, each variant's `invoke` still builds a fresh instance that holds the same box, target, spec or host. Second, `create` for variant 1 still stores the passed scope in `input`.